The view-binding classes for the list item holders, book detail screen and bookstore views look up their view IDs through the AppResources holder classes. They should use the app's standard R.id identifiers instead, so that all bindings point at the ids the layouts actually define.

Right now ReadRecommendListItemHolder_ViewBinding imports com.lanrera.zxbook.AppResources and passes AppResources.IdRes.cover and AppResources.IdRes.tv_name to Utils.findRequiredViewAsType. Sibling bindings do the same thing. BookStoreSideBarViewHolder_ViewBinding is an odd one: it uses AppResources.IdRes2. I want every binding to resolve ids from com.lanrera.zxbook.R, so that the lookups use the generated resource ids directly and not some parallel holder that could drift. In this file, that means swapping the import and rewriting the two id references to R.id.cover and R.id.tv_name. The field names, the view types (BookView, TextView) and the error strings stay the same.

I also have to do this in the other bindings: ListItemViewHolder, FloatListViewHolder, PurchasedBookViewHolder, BookDetailActivity, BookStoreEntryViewHolder and BookStoreSideBarViewHolder. Once nothing refers to AppResources any more, I should check whether it can go away. A test should inflate each layout and bind it, confirming that no required-view lookup throws.